In the merge route-assistant service, the PDA route-data response does not report its outcome where callers read it. A successful call leaves the response code blank. A refused call (an unknown or invalid device) carries its PDA error code with no response code either. Callers need the response code set, "OK" on success and "WARNING" on refusal, so they can tell the two apart.

Here `setMessageResponse` takes a function name, a message, then two codes. Judging by the refusal path, the third argument is probably the error code and the fourth the response code. That path passes `codeError` ("PDA001" for status 1, "PDA002" for status 2) third and a blank fourth. The initial call passes "OK" third and a blank fourth. So "OK" probably lands in the error-code slot, and `getResponseCode()` comes back blank both on success and on refusal. The fix is to put "OK" in the fourth slot with a blank error code, and put "WARNING" in the fourth slot on the refusal path, keeping `codeError` where it is.

I'd rather fix the argument order at these call sites than change `setMessageResponse` itself. Other callers probably depend on its current parameter order, so I still need to check them. The initial call names PDAROUTEDATAUSDOWNLOAD even though the method passes "Upload from PDA" to `isValidRequest`. That is unclear, and I'll leave it alone here. A test should check that a valid round trip returns response code "OK". It should also check that an unknown device gets "WARNING" together with the PDA error code.